The with-repetition draw screen keeps its speed state in a field called `flag`, which says nothing about what it means, and a few locals there have unclear names too. Renaming them for clarity would make the code easier to follow, with no change in behaviour.

Right now `ComrepeticaoActivity.flag` starts false and `TempoSeekBarListener.onStartTrackingTouch` sets it to true. `ComrepeticaoSortearListener` reads it to choose the timer length: `progresschanged * 600` ms when it is set, otherwise 9600 ms. The name `flag` hides all of that. `SemrepeticaoActivity` already calls the same idea `speedEnabled`, so I'm reusing that name for consistency rather than inventing a new one. In the same pass I'm renaming the dialog `bi` to `bottomSheetDialog`, the draw result `interval` to `sorteado` (it is a drawn number, not an interval), and the without-repetition fields `samegram` and `managerSeekBar` to `howToLayout` and `speedSeekBar`.

Every reader and writer of `flag` has to change together, including the comment in the sort listener. Other uses probably need a search across the project. The result should be the same: the timer length with and without seek-bar touch must not change.